Several screens launch PercorsiActivity with the "INDICE_VISUALIZZAZIONE_PAGER" extra set to bare integers such as 1, 2 or 3. Nothing at the call site says which pager view each number selects. Callers therefore have to guess or read the receiving activity to know whether they are opening routes, categories or stops, and a wrong number silently opens the wrong pager. In this file, the two places that start PercorsiActivity, one for skipped mode and one for normal mode, should say by name which view they request, while keeping exactly the same behaviour.

In this file there are two spots that build an Intent for PercorsiActivity, and each has an `if (skipped)` branch. The skipped branch sets INDICE_VISUALIZZAZIONE_PAGER to 2 and passes the percorso's nid plus its icona_pianta. The other branch sets it to 1 and passes area_scelta.nid. The numbers only mean something to PercorsiActivity, so at the call site they are magic values. Other callers use 3 for stops, which makes confusion between the three values easy.

I am giving PercorsiActivity named constants for the three pager modes: VISUALIZZA_PAGER_PERCORSI for 1, VISUALIZZA_PAGER_CATEGORIE for 2 and VISUALIZZA_PAGER_TAPPE for 3. Every caller, in this file and elsewhere, will reference those constants. Keeping them on the receiving activity puts the meaning next to the code that interprets the extra, and Java and Kotlin callers reach them the same way. I considered an enum, but the value travels as an int extra, so an enum would need converting in both directions. Int constants keep the wire format unchanged.

The mapping must be exact. Skipped mode, which shows the categories of a single route, takes VISUALIZZA_PAGER_CATEGORIE. Normal mode, which shows the area's routes, takes VISUALIZZA_PAGER_PERCORSI. The constants must equal 2 and 1, or the activity would open the wrong view. Nothing else changes: POSIZIONE_PAGER, NID_SELEZIONE, SHOW_MAP, URL_PIANTA, SKIPPED and the percorso_selected assignment stay as they are. I still need to check how PercorsiActivity reads the extra, including its default when the extra is missing, so that its own comparisons use the same constants.

A test should launch both paths, skipped and not skipped, and check that the Intent carries 2 and 1 as before. A small check that the three constants equal 1, 2 and 3 would stop a later edit from renumbering them and breaking existing callers.